The Card content lambdas, such as NightModeCard, use c3.l_2.e for the receiver null check and c3.l_2.a for the composite-key equality check. The intent of those names is unclear. They should use the standard Kotlin intrinsics names instead, so readers see plainly what each check does.

NightModeCard's invoke casts its three arguments to the Card scope, the composer and the change-bit int. It then calls c3.l_2.e(scope, "$this$Card") to null-check the receiver. Later it guards the write of globalIndex with c3.l_2.a(composer.H(), globalIndex). Going by how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The names hide that. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather not keep the c3.l_2 calls and explain them in comments. The same two calls appear across many sibling card classes, such as ActionRowContent, SizeOptionsCard, ItemsContent, ThemeCardContent and ToggleOptionsCard.

Behaviour must stay the same. The skip condition (intValue & 0x11) == 16 is untouched. The key write still happens when composer.O_3 is set or the stored value differs. areEqual has to treat null the way c3.l_2.a did, so I still need to confirm that c3.l_2.a matches it. The same holds for the exception checkNotNullParameter throws compared with c3.l_2.e. A test should check that a null scope still fails, and that the key is written only on insert or on change.